Every call that opens the Settings screen passes a bare 0 or 1 to pick event settings or container settings. Nobody can tell which is which without digging into the code. Callers should name the mode they want, so the two screens are never mixed up.

In HomeMenu, the settings item calls Navigator.openSettings(context, 0). Elsewhere 0 means the event's settings and 1 means the container (multi-event) settings. The meaning lives only in scattered comments such as "option 1 is the container's settings screen". The call sites are the home and container menus, buttons, navigation drawer, tile action handlers and the home and container activities. Passing the wrong integer would quietly open the wrong screen. Nothing at the call site would flag it.

I'll have SettingsActivity own two named constants, EVENT_SETTINGS and CONTAINER_SETTINGS, because it is the screen that interprets the value. Every caller switches to them, and HomeMenu gets the extra import. An enum would be stricter, but it would change the openSettings signature and how the mode travels through the intent. I don't want that in a pure readability change. The constants must keep the values 0 and 1 so behaviour doesn't change. A test should check that each entry point still opens the expected settings mode.